Stream-style collection code in this file is written against the FluentStream/CollectorFactory helpers from e2. Other files are being moved to the standard Lightweight-Stream-API (com.annimon.stream Stream and Collectors). PaymentButler should use that same library, so the codebase relies on one stream implementation and the e2 helpers can eventually go away.

Right now PaymentButler imports e2.FluentStream and e2.CollectorFactory. getPaymentMethods builds a list by decrypting and parsing each stored string into a NoloPayment. doesPaymentHaveStoredValue runs anyMatch over getPaymentMethods, looking for a payment method equal to 4. The other files are being switched to com.annimon.stream.Stream and Collectors, and the old helpers come from more than one place: here it is e2, in other files it is a stream package. That is the reason to settle on the annimon library everywhere rather than keep a local wrapper. Stream.of, map, anyMatch and Collectors.toList match the calls in use, so the switch is just imports and names.

Behaviour must stay the same. Each call should still decrypt anew, so edits to the returned list or its payments do not change stored state, and an empty list should give an empty result and false. A test should check that getPaymentMethods returns freshly parsed copies in stored order, and that doesPaymentHaveStoredValue is true only when some method equals 4. Whether any remaining references to e2 exist elsewhere still needs a look.